Layout code across the app builds LayoutParams with bare -1 and -2, which only make sense if you know they mean MATCH_PARENT and WRAP_CONTENT. Readers rely on comments to decode them. The sizes should say what they mean, and the behaviour must stay the same.

In the two AttributePageFragment helpers, addView and addViewAt, each call builds LinearLayout.LayoutParams(-1, -2) before adding the child to the parent. A comment has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the same literals appear in renderers, activities and fragments across the codebase. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same int values, so layout behaviour doesn't change. I'll leave the cast of parent.tag to AttributeSectionGroup exactly as it is, along with how it fails.

I use the ViewGroup constants, not the LinearLayout versions the subclass inherits. That way the Java and Kotlin files, and the RelativeLayout call sites, all read the same. Files that don't already import android.view.ViewGroup need the import added. This file already uses ViewGroup as the parent type, so it probably has it. The -1 in ActionAttributeRenderer is a "no style matched" value, not a size, so it stays as it is. No test is needed; existing layout or screenshot checks should keep passing.